After leaving a world and rejoining it, a turret that was spinning before stays silent when it spins again. Its loop sound never restarts. The loop should play whenever a turret spins, including after the player has quit and come back, so turrets still give audio feedback.

TurretSoundManager keeps a TurretLoopSound per turret key in ACTIVE_SOUNDS. When update is called with spinning true, it builds and plays a new sound only if there is none stored or the stored one reports m_7801_ true. Otherwise it reuses the stored one. The engine stops every sound when the player leaves the world, but the map still holds the old instance. That instance probably still reports m_7801_ false, so after rejoining, the same turret position reuses a sound that nothing is playing. I could clear ACTIVE_SOUNDS on disconnect, but that depends on catching every exit path. Any other reason the engine drops a sound would stay uncovered. Asking the sound manager directly through m_120403_ whether it still plays the instance handles all of these at once. The stored sound is then replaced when it is gone.

The test should open a game, spin a turret, quit, reopen the same game directory and spin the same BlockPos again. It then asserts that the sound manager's playing list contains a TurretLoopSound. That test probably needs `playing()` on the test sound manager to exist. I should also check that the stopped-sound check does not stack extra sounds while the loop is still playing.